Some callers, probably in Java, pass nullable user IDs and views into the live engine interface IGslLiveEngine. Its Kotlin signatures declare these as non-null, so a null argument fails at the call boundary. The engine methods should accept null user IDs and views.

Right now IGslLiveEngine declares startPreview's liveView, the userId of muteRemoteVideo, muteRemoteAudio, setupRemoteView and stopRemoteView, and setupRemoteView's liveView as non-null. When a caller gets these values from places that can yield null, such as room-model fields or view lookups, a null reaching a non-null Kotlin parameter fails at the boundary instead of being handled. Making just these parameters nullable matches what callers really pass. Forcing every caller to check first would spread guards everywhere, and the underlying SDK calls probably tolerate null anyway.

Every implementation of IGslLiveEngine needs its override signatures updated. Each body then needs a look at how it treats null: pass it through, or return early. The other methods I'm leaving alone, such as the auxiliary-view one and stopping all remote views. Related handler interfaces, such as the hands-up callbacks, are getting the same widening elsewhere. A test should call each changed method with a null userId or view and check that nothing throws.